The conversation screen is cluttered with casts the compiler no longer needs. Every read of a stored flag such as the auto-send switch or the user-type setting is wrapped in a Boolean cast. Every outgoing or locally inserted chat message is cast up to MessageContent before it is handed to RongIM. An import exists only for those casts. These casts hide the real types, draw IDE warnings, and get copied into new code. I want them gone, with every send, insert and preference check working exactly as it does now.

Right now every Boolean preference read in this activity looks like (Boolean) SPUtil.getData(key, default). That covers KEY_BOOLEAN_AUTO_SEND in the greeting path and SP_USER_TYPE_CP in the remark, call, WeChat and isInterviewSuccess paths. Every message send, whether sendTextMessage, the card sends, sendAcceptMsgExchangeWxchatMessage or the exchange invitation, passes its message object as (MessageContent). So does the one insertIncomingMessage call. The only reason MessageContent is imported is to support those casts. The same tidy-up is going on in the fragment and plugin code, where the String casts on MDectionary.getCommondLanguage() entries are being dropped.

Dropping the Boolean casts only compiles if getData infers its return type from the default value, so that passing false or true yields a Boolean. I need to check that signature. There are two SPUtil references here: the imported one, and a fully qualified com.pelvirio.job91company.util.SPUtil in the WeChat branch. I have to confirm both of them are typed this way. If they are not, the same class has to gain that signature, or the cast has to stay at that one site. I am keeping the call sites as they are and not adding typed helper methods. The generic read already says what is meant.

Runtime behaviour should not move. With a generic getter, the compiler still inserts the check at the assignment. A value stored under the wrong type fails in the same place it fails today. The defaults are unchanged, so SP_USER_TYPE_CP still falls back to true before selectWarnSuccess stores anything, and the auto-send switch still falls back to false. The values are still unboxed in the if conditions, so a null coming back would fail exactly as before. I am not changing that.

The MessageContent casts are upcasts of TextMessage and the custom card messages, so they do nothing at runtime. The one real risk is overload resolution. A cast pins the call to the sendMessage or insertIncomingMessage overload that takes MessageContent. If RongIM has a more specific overload that these concrete types would now match, the call would quietly switch targets. I need to check the overload set. I expect only the MessageContent variant fits this argument shape, with conversation type, target id, content, push text, push data and callback. The push text "您收到了一条交换微信邀请，请注意查收" and the null arguments stay exactly where they are.

Once the casts are gone, the MessageContent import becomes unused and should go. Nothing else in this class has to change. The comments about GROUP versus mConversationType, the local-only WeChat card, and the greeting order all still describe the code correctly.

For verification, the build should come out clean, without redundant-cast warnings in this class. A test should pin down four things. The auto-send flow sends the selected greetings only when the switch is on. The remark, call and interview buttons take the direct path while the CP flag is unset or true. Each card and text message goes to the same conversation type and target as before, with the same push text. The WeChat card is still only inserted locally as an incoming message with an empty sender id.